Some local variables in CameraManagerImpl have names that are hard to read or break Java naming conventions. Camera selection uses single-letter names for the characteristics and lens-facing values. The stream configuration map is held in a variable named `s`. The still-capture callback variable is written `CaptureCallback`, which reads like a type name. This makes the camera setup and capture code harder to follow and review. I want these locals to have descriptive, lowerCamelCase names. Camera selection, preview sizing and still capture must behave exactly as they do today.

The camera-opening code loops over `camerasList` and takes the first back-facing camera, falling back to `camerasList[0]`. Inside the loop it fetches the characteristics into `c` and the lens facing into `f`, then compares `f` against `CameraCharacteristics.LENS_FACING_BACK`. After the loop it reads `SCALER_STREAM_CONFIGURATION_MAP` into `s`, returns early if that is null, and passes `s.getOutputSizes(SurfaceTexture.class)` to `Collections.max` to pick the largest size. The capture method declares a local `CameraCaptureSession.CaptureCallback CaptureCallback` and passes it to `mCaptureSession.capture`. An upper-case variable name that matches its own type is easy to misread as a class reference. The single letters carry no meaning across the loop body.

This is a pure rename. `c` becomes `cameraCharacteristics`, `f` becomes `lensFacing`, `s` becomes `streamConfigMap`, and `CaptureCallback` becomes `captureCallback`. I keep the loop name distinct from the existing `characteristics` variable declared after the loop. That way the per-candidate characteristics and the chosen camera's characteristics stay visibly separate. I leave `characteristics`, `imageSizeList` and `largest` alone because they already read well. I also leave the logic alone: the null check on `lensFacing`, the `==` comparison on the boxed Integer, the early return when the map is null, and the `stopRepeating` before `capture` all stay as they are.

Every use sits in the same method scope, so nothing outside the file depends on these names. I still need to check that no other reference to the old names is left in those blocks. `CaptureCallback` in particular appears both as the variable and in the `capture` call. No test is needed beyond the code still compiling and camera selection and still capture behaving the same.